The welcome-screen job tests do not model two user flows faithfully. In the advert-link case, where the advert points at the course list, the splash is only paused and resumed after the tap has fully settled. A real user's screen pauses as soon as the linked page opens. The check that the splash then leads home on return should follow that order. In the guide case, refusing to log in without ticking the agreement is checked by reading the toast's plain text. That may not be where the "勾选同意" warning appears, so the check may not see it. Both tests should describe what the user actually experiences.

In the advert-link test, a small tap helper resets GlobalUtil's static lastClickTime so the fast-click guard does not reject the tap, then clicks adClickView and settles. The test then checks that CourseListActivity was started. After that it calls the shadow's callOnPause and callOnResume and expects IndexActivity next. So the pause only happens after everything queued by the click has already run. On a device, opening the linked page pauses the splash straight away, before any pending work runs. WelcomeActivity probably decides in its pause and resume handling whether returning should go home. Settling before the pause may let the splash's own timing run in a state a user never reaches. The test would then pass or fail for the wrong reason.

I want the order to be click, pause, settle, and only then inspect the started activity. Resume comes after that. The tap helper cannot express a pause between the click and the settle, and this is its only caller. So I inline the guard reset and the performClick here and drop the helper rather than add a flag to it. I call welcome.onPause() and welcome.onResume() on the activity directly, replacing the shadow's callOnPause and callOnResume. That keeps the pause and resume as plain calls at the exact points in the sequence. The test must still pin down two things. The first started activity is the advert's CourseListActivity. After the resume, the next one is IndexActivity, so leaving the link takes the user home rather than back to the splash.

For the guide screen, clicking fragment_index_login without the agreement box ticked should start nothing and warn the user. ShadowToast.getTextOfLatestToast() only returns text that was set as the toast's plain text. If the app shows its warning through a custom toast view, that text is not where "勾选同意" lives. I read the latest toast's view through the shared texts helper instead, which collects the visible strings under a view. The other job tests probably already use texts for dialogs. The rest of that test stays as it is: ticking the box and clicking again opens LoginActivity.

Smaller cleanups follow. Nothing in this file uses assertFalse any longer, so that import goes. Two comments get clearer wording. The J2 comment now says the advert's link leads home once it is left. The comment on openAsReturningUser now says that the version marked as seen is the manifest's 1, which is the value passed to SettingUtil.setFirstOpen.